The upload service loses track of how many uploads are really running. Any transaction sitting in an error state lowers the in-progress count again on every once-per-second progress tick, so the count drifts down and more uploads start at once than the pool is meant to allow. The progress loop also reads the reference number from transactions that may already be invalid or deleted. A stale count can survive the service being destroyed and recreated. Each upload should free its slot exactly once, and invalid transactions should be handled without touching them.

Right now `broadcastProgress` runs every second over `uploadTransactions`, and for each entry it calls `handleStatus`. That method looks at the status. For ERROR, ERROR_401, ERROR_402 and ERROR_MISSING_FILES it calls `decrementActive`, and for the invalid-transaction cases it also calls `removeTransaction`. `decrementActive` only checks that `inProgressCount` is above zero before decrementing and calling `startPendingTransactions`. So a transaction that stays in ERROR without being removed decrements the shared counter on every tick. Each of those decrements frees a slot that was never taken, and `startPendingTransactions` fills it. Concurrency then creeps past `poolSize`.

The root cause is that the counter has no memory of which transactions it counted. I want the decrement to be idempotent per transaction. I'll keep a concurrent set of reference numbers that are currently counted. The set is filled in `startPendingTransactions` at the same spot where `inProgressCount` is incremented. `decrementActive` only decrements when removing the ref num from the set actually succeeds. Other options the code hints at are removing errored transactions from the map, or adding a "counted" flag to `UploadServiceTransaction`. Removal would break retry of ERROR states that are still valid, which are deliberately kept around. A flag would touch another class. A set keyed by ref num keeps all of this inside the service. I need `ConcurrentHashMap` behind `Collections.newSetFromMap`, because the progress tick and the code that starts transactions probably run on different threads.

The second problem is that `handleStatus` and the log line in `broadcastProgress` call `serviceTransaction.getTransaction().getReferenceNumber()` including when the transaction has just been found `!isValid()`. If the underlying object is deleted, reading a field from it is risky and may throw. The map key is already the reference number, so I'll iterate `entrySet()` and pass the key into `handleStatus` instead. I'm assuming the key always equals the transaction's reference number. That is worth confirming at the places that insert into `uploadTransactions`.

`inProgressCount` is static, while the new set belongs to the service instance. When the service is destroyed, `uploadTransactions` is cleared but the counter currently survives. A new instance would then start with a count that no set entry backs, and it could never be decremented. That would permanently shrink the usable pool. So `onDestroy` should reset `inProgressCount` to zero alongside clearing the map. The fresh instance starts with an empty set, which keeps the two consistent.

Edge cases to think through. A transaction that errors and is later retried through `startPendingTransactions` gets re-added to the set and counted again. That is correct, because it holds a slot again. A transaction that reaches a completed state presumably goes through `decrementActive` somewhere outside these branches. That path now also requires set membership, and it should still work because every increment adds the ref num. The existing `inProgressCount.get() > 0` guard stays as a backstop. Increment and set-add are not atomic together, but the set is checked before the counter on decrement, so the worst case is a brief lag rather than a double decrement.

A test should put one transaction into ERROR while it stays valid, then run `broadcastProgress` several times. The in-progress count should drop by exactly one and never go below the number of truly running uploads. A second test should make a transaction invalid in an error state and check that the tick removes it without reading its reference number. A third should check that destroying and recreating the service starts the count at zero.